Importing rows from a master table into the metadata editor loses or mangles data. Columns that the mapping dialog newly introduces come through empty. When default column names are kept, values are looked up by names the rows may not actually carry. Columns marked to be ignored still show up as attributes. Imported field types do not match the type the form and the files read use. Fields built for the new columns do not autosave. After a save, the editor still holds the old node. An import should land every mapped value correctly and stay editable and consistent.

The import path calls `remapColumns` before the new headers are added to `usedColumnList`. `remapColumns` builds each new `BaseMap` by iterating `usedColumnList`, so any column that first appears in this import is simply skipped. Its values never reach `data`. The fix is ordering: the header loop has to run first, then `remapColumns`. For the ignore marker, I'm adding `IGNORE_COLUMN` to `IGNORE_FIELDS` in `MasterTableMappingDialog`. The same `contains` check that skips `businessKey` will then keep ignored columns out of `usedColumnList`, instead of needing a separate filter.

With `defaultNames` set, the lookup currently does `baseMap.get(columnName)`. But a row's entries follow the dialog's column order, not the names given there, so the name lookup misses. I'll resolve by position instead. I find the column's index in `headers`, take the key at that index from the row's key set, and return null when the index is out of range or the column is not a header. This assumes `BaseMap` keeps insertion order, which probably holds and still needs a look. The non-default path through `headersMap` stays as it is.

`fieldType` currently comes out of `FieldNode.getFieldTypeNum` as an Integer. The attribute form and the files read use Long for type codes, so an Integer probably fails equality checks or selection. I'll convert it with `longValue()` and keep null when the name is unknown, rather than unboxing into an exception.

Around the form, `buildForm` creates fresh components, but the autosave listeners were attached to the earlier ones. So I call `initAutoSaveListeners` on the new components before `setData`, then `revalidate` so the rebuilt layout shows. In `saveTableToFiles`, `nodeList` keeps the stale node after a save. I'll set index 0 to `holder.toNode()` so later edits start from what was written.

A test should import with a column that is new to `usedColumnList` and check that its values are present. It should use renamed default columns and check the positional mapping, and mark a column as ignored and check that it is absent. It should also check that `fieldType` values are Longs, or null for unknown names.